The referrer lookup code is very hard to maintain. It is written against task and listener types with unclear short names (g_2, h_2, f_2, e_2, d_2, j_2) and one-letter methods such as c, b, a, l, j and i. The same letter means different things on different types. Because of this, nobody can tell at a glance what getReferrer returns or how a result reaches the caller. I want these files to use the readable, standard Huawei task API throughout, so the code reads plainly and callers see familiar types. Behaviour must not change.

Today ReferrerManager builds its results on a task type called g_2 and a completion source called h_2. On a g_2, f adds a success listener, d adds a failure listener, b adds a completion listener, l asks whether the task succeeded, j gets the result and i gets the exception. On an h_2, c sets a result, b sets an exception and a returns the task. j_2.a waits on a list of tasks. The letter b means two different things depending on the type, and that is the trap I keep falling into. Everything here maps one to one onto com.huawei.hmf.tasks: Task, TaskCompletionSource, OnSuccessListener, OnFailureListener, OnCompleteListener, and Tasks.whenAllComplete.

I am doing a straight rename and not rewriting the flow. The flow is what I most need to keep, and a pure rename gives reviewers an easy check: every call keeps its place and its meaning. readAppGalleryReferrer, readClipboardReferrer and readCustomReferrer each wrap a source task. They complete with the agc_click_id value, or they fail with AppLinkingException code 107 when the id is missing. Reader failures, such as code 102 from AppGallery, pass through unchanged. getReferrer returns the cached clickId at once when one is set. Otherwise it starts one to three source tasks and waits for all of them to finish. It then applies precedence: AppGallery first (referrerSource 1), then the custom referrer (2), then the clipboard (3). The clipboard is cleared only when it is the source used, and the lookup fails with code 103 when no source gives an id.

There are a few edge cases to keep. whenAllComplete has to fire even when some tasks fail, so the precedence checks still run. That is the reason it is the right match and not a variant that waits only for success. readCustomReferrer returns a task that never completes when customProvider is null. It is only called behind a non-null check, so that stays harmless, but I will keep the guard as it is. The generic types also need care. The list becomes List<Task<?>>, and the completion listener's argument becomes Task<List<Task<?>>>.

The rename cannot stop at this file. getReferrer is public, and AppLinkingImpl.getLinkFromClipboard consumes its result, so that caller has to switch to addOnCompleteListener, isSuccessful, getException and getResult. ClipboardReader.readClipboard and AppGalleryReader.readAppGalleryData feed this class their tasks, so they move too. AppGalleryReader's background call becomes Tasks.callInBackground. ClipboardReader's retry listener becomes an OnCompleteListener<String>. In AppLinkingImpl, the class annotation and the options type in the constructor also get readable names. Other places that use these types probably exist as well and still need a look, so the build compiles against a single task API.

A risk to check is that the two libraries really behave alike. In particular, I need to confirm which thread listeners run on by default, since ClipboardReader's Handler depends on the calling thread's Looper. I also need to confirm that getResult is only read after isSuccessful. The code already follows that second rule, except in ClipboardReader's listener, which calls getResult without checking isSuccessful.

Tests should fix the observable contract so the rename can be checked against it. A cached clickId should return at once. If AppGallery succeeds, it should win even when the custom referrer and clipboard also have ids, and the clipboard should not be cleared. When only the clipboard succeeds, the result should be referrerSource 3 and the clipboard should be cleared. When every source fails, the error should be code 103 and clickId should stay null, so a second call tries all sources again. A source text without agc_click_id should fail with code 107. An AppGallery read failure should pass its own exception through.